When a story match is lost and the player finishes out of points, the ending should show the list of levels played, as a won ending does. It must not leave any chart record behind for an unranked player. Today the lost ending brings up the title-screen widgets instead.

At the end of a match the renderer sets delayTable[level2] to the points minus bets[0]. It puts menuCursor at level2 + 1 and scans chartIdsA for a resultIndex. In one case it sets count to 300 and returns early. Otherwise it builds the ending list, but it does that through addTitleWidgets(), so a lost match gets the title screen's widgets rather than the level list. I'll call openRecordList() there instead. OK (29) and the scroll arrows (30 up, 31 down) are still added over it.

I'll also move menuCursor to GameData.entryCount, probably so the cursor starts past the entries rather than on the next level. I'll clear fallSpeed and doraIndicator as well, which are probably leftover state the list should not inherit.

The test plays a story game and lets seat one win, then sets the player's sin to -100. It advances through endPhase 20 and checks that delayTable[0] equals -100 minus bets[0]. It then taps OK once and waits until autoPlay2 and hasBonus are set, and asserts that no "chart_49" record opens.